The skill info dialog, along with its sibling skill dialogs and other UI panels, is written against short, meaningless method names such as g, n, o, M, H, B, A, E and b, and against a project-local ClickListener instead of the standard scene2d one. Nobody can read the layout code or check it against libGDX docs, and the remove-skill click sound is posted through the event manager rather than the audio side. The dialog should read as ordinary scene2d code, with the same layout and behaviour, and the sound request should go to the audio manager.

The constructor builds a top-aligned table: a title label, the skill icon, a name label, a wrapped description inside a Container, and a red remove label that opens SkillRemoveDialog. Every label and cell call uses an unclear one-letter name. From how the sibling dialogs and the bunker floor view use the same calls, g(1) on a label sets alignment, n(true) turns on wrapping, b() on a Container makes it fill, and on cells o() grows horizontally, H sets top padding, M ends the row, B takes four paddings, A sets uniform padding and E sets bottom padding. I am renaming each to its scene2d name: setAlignment, setWrap, fill, growX, padTop, row, pad and padBottom. The numbers stay as they are, so the title keeps 40 on top, the name label 20, the description 20, 100, 0, 100, and the remove label 35 all round with 50 at the bottom.

The listener import moves from app.drawable.ClickListener to com.badlogic.gdx.scenes.scene2d.utils.ClickListener. The anonymous subclass overrides clicked(InputEvent, float, float), which the standard class has, so the override body can stay the same. I am not wrapping the standard API behind another layer of helpers. The point is that this code reads as plain libGDX, and the other dialogs in this pass make the same rename.

The sound posted when the remove label is clicked, postGlobalEvent(1584507803L), currently goes through getEventManager(). It belongs on getAudioManager(). I keep the id and keep the call after removeDialog.openFor, so the order stays the same: open the confirm dialog, then request the sound. The callback passed to openFor still closes this dialog on a confirmed removal, as the existing comment says.

One cell still calls Q(160).H(10).M() on the skill icon. In the sibling dialogs, Q becomes size, H becomes padTop and M becomes row, so that line needs a look before this file compiles cleanly against the standard Cell. LabelFactory and AutoFitLabel stay under app.reward here. The other files move their LabelFactory import to that package and rename the player accessor to getPlayerData, so I should check that the whole project builds together. A test, or at least a manual check, should confirm that the dialog packs to the same size. It should also confirm that the description still wraps and is centred, that clicking the remove label opens the confirm dialog and plays the sound, and that confirming closes both dialogs.